The authorization manage screen's event handler still reads the shared event bus object through its old accessors for the option and payload. The event class is moving to a renamed API, and this screen must follow it so it compiles and keeps showing the authorized-apps list.

Today onEventMainThread in AuthorizationManageActivity filters on SWG_GET_OAUTHTOW_AUTHORIZED_STATUS_LIST through event.getOption(). It then checks event.getObject() for null and casts it to ResBodyGetOauth2AuthorizedStatusList. The WBEventBus event type is being reshaped across the app. The option now comes from getEventOption() and the payload from getData(), and sibling activities are moving the same way. So the old calls here probably stop compiling. I map getOption to getEventOption and getObject to getData. I keep getCode() as is, since other screens still call it.

I don't touch the behaviour. The 200 check, the null guards on the payload and on resultEvent.getData(), and the replacement of the authorizations field all stay. The adapter still reads that field, so notifyDataSetChanged is enough. I still need to check that the payload set under getData() is really the ResBodyGetOauth2AuthorizedStatusList instance, so the cast holds. A test should post this option with code 200 and a response body, and check that the list updates. It should also check that a non-200 code or null data leaves the list as it is.